The project no longer compiles: every call that opens the bottom refresh menu by passing a `findViewById` result straight to `PopupWindow.showAtLocation` is rejected as ambiguous, probably since building against a newer Android SDK. The menu should build and pop up exactly as before.

In the Columns_Activity menu handler, the popup is anchored by calling `pw.showAtLocation(getParent().getParent().findViewById(R.id.main_radio), Gravity.BOTTOM, 0, 0)`. `PopupWindow` has two `showAtLocation` overloads, one taking a `View` and one taking an `IBinder`. When `findViewById` is declared generically as returning `T extends View`, the compiler can infer `T` as a `View` subtype that also implements `IBinder`, so the call probably matches both overloads and is rejected as ambiguous.

The smallest fix is an explicit `(View)` cast on the argument, which selects the `View` overload and leaves behaviour unchanged. A local `View` variable would also work, but the cast keeps each site to one line. The double `getParent()` chain and its nesting assumption stay as they are. The same pattern has to be fixed in Headlines_Activity, BaseWebViewActivity, BasePostList_Activity and PostslistAll_Activity (which anchors to `postslist_bottom`). Any other `showAtLocation` callers still need a look. To verify, the project should compile, and the menu should still appear at the bottom over the radio bar.